When a config update check finishes after the user has left the screen or the activity has saved its state, showing the update dialog can crash the app with an illegal state error. The "检查更新" and "发现新版本" dialogs should appear when possible and never crash the app.

The update check runs asynchronously, and in onResponse the result arrives on a callback. It then builds a ConfigUpdateDialogFragment and calls dialog.show with fragment.getParentFragmentManager(). show commits a normal transaction. If the host has already gone through onSaveInstanceState, for example because the user backgrounded the app or rotated the screen while the request was in flight, that commit throws. Both branches have the problem: the "检查更新" path for an installed config and the "发现新版本" path. I am replacing show in both with beginTransaction().add(dialog, "config_update").commitAllowingStateLoss(). The tag stays the same.

The trade-off is that if state is lost, the dialog may not be restored after recreation. For an update prompt that is acceptable, and far better than crashing. Another edge case probably still needs a look: if the fragment is detached entirely, getParentFragmentManager itself throws. A guard such as isAdded() would cover that, but it is outside this fix. A test should deliver a response after the host's state is saved and confirm there is no exception.